SearchPresenterFactory and its sibling factories implement an unclear interface, fm.b, and take their dependencies as en.a_2. That hides what they are. They should declare the standard Dagger factory and javax.inject provider types, so they can be wired and read like ordinary injection code.

SearchPresenterFactory currently implements fm.b. It stores the module plus three dependencies, userViewModelProvider, searchHistoryProvider and searchTagsProvider, typed as en.a_2. Its get() builds a fresh SearchViewModelFactory from those three providers and casts each result. The names fm.b and en.a_2 say nothing about their contracts. Anyone wiring or reading the graph has to guess that they mean a factory and a provider. I will declare dagger.internal.Factory as the implemented interface and type the fields and constructor parameters as javax.inject.Provider. The constructor keeps its argument order, and the get() body and its casts stay as they are.

The same retyping has to happen in the other factories, such as PurchaseEpisodesFactory, MembershipFacade and AccountSyncProvider, so their callers keep compiling. Every call site that passes en.a_2 instances probably needs a look, to confirm those objects are javax.inject.Provider. A test should construct the factory with stub Providers and check that each get() returns a new SearchViewModelFactory. It should also check that a provider yielding the wrong type still fails with ClassCastException.